The search results adapter no longer builds against the current shared ad-injection code. The check for which row holds the currently playing item and the native-ad injection override both need to match their current declarations, so search results with native ads compile and behave as before.

In SearchAdapter the playing-row lookup walks itemsUnion with indexOfFirst and keeps only entries that are ItemNativeAdUnion.Item, using a star-projected type check, before comparing the UserSelectable mediaID with playableId. The injectNativeAds override takes items as List<Any>. Both probably no longer line up with their declarations: Item seems to be a non-generic class now, so a star projection on it is an error, and the override signature has to match the base method, which probably takes List<Any?>. I still need to confirm both against the declarations.

The fix is the narrowest one: drop the type argument from the is-check and widen the parameter to List<Any?>, keeping the List<Any> return type. I prefer this to changing the shared base, which other adapters probably depend on. The index logic stays as it is: ads never match, and the if expression's else branch still applies when nothing is playing or the list is empty. Because the input can now hold nulls, I need to check how the injection body treats null items. A test should pin down that the playing index skips ad entries and that ads still land at the interval from getAdapterAdInterval.